The login screen no longer fits the shared fragment base class and screen helpers that the other screens (registration, ID number entry, forgot password) now use. Their type parameters come in the other order, and the view-model class, binding creation, keyboard, biometric and message helpers have different shapes. The fingerprint button also needs to work from the stored account: a successful scan should sign in with the saved account and password, and a failed scan should show a plain fingerprint error. The organisation and role pickers must stay usable, with the package's handlers able to reach the fragment's state.

Right now LoginFragment extends BaseMvvmFragment with the view model first and the binding second. It declares viewModelClass as a property and overrides inflateBinding. The other screens are moving to a base where the binding type comes first, the class is given by getViewModelClass(), and the binding is built in createBinding(). RegistrationFragment and EnterIdNumberFragment already follow that shape, and so does the new ForgotPasswordFragment. The login fragment has to match, so I swap the type arguments, turn the property into getViewModelClass(), and rename inflateBinding to createBinding while keeping its manual lookup by view id. I also repoint the imports: SessionHolder now comes from the session package, and the toolbar binding is the generated IncludeToolbarShellBinding under the ToolbarBinding alias.

The fingerprint flow is the behavioural part. Today onSuccess gets a password from the prompt and logs in only if pendingUsername is set. As far as I can tell, nothing in this fragment sets that field before the prompt opens, so a successful scan probably does nothing. The prompt helper I now call hands back no password, and its failure callback is called onError. So just before the prompt I set pendingUsername from prefs.keychainAccount, the account kept when the lock was switched on. On success I call login with that name, prefs.secretCode, null org, null app and clearToken true, then clear pendingUsername so a repeated success does not log in twice. On error I show getString(R.string.fingerprint_error) instead of the callback's text, and I keep emptying both fields so the watcher disables the button. One edge case: if keychainAccount is null, the let block skips login, which is the existing guard and is acceptable.

The other helper calls change form without changing intent. hideKeyboardFromFragment takes the fragment, and isBiometricAvailable takes the context. showSnackbarText and showSnackbarError become showInfo and showError on the container. StartForgotPasswordAction and login are called with positional arguments, since the new signatures probably don't expose those parameter names in the same way. LoginFocusListener now takes only the fragment, without type arguments. The organisation list becomes an extension on the activity.

I could have kept the organisation and role lambdas calling viewModel?.selectAssociation and selectRole inline. Instead I route them through AssociationSelectedHandler, ClearStoredTokenAction and RoleSelectedHandler, which are built with the fragment. That matches how registration already hands its clicks to PrivacyPolicyClickAction and TermsClickAction. Those handlers live in the package and need access to the fragment's state. That is why viewModel is overridden as public, loginBinding exposes the binding, prefs loses private, and pendingUsername becomes a public @JvmField. The selection callback may now deliver a null association, so I only invoke the handler when one is present.

Other parts of the project still need a look. The handler classes must exist with matching constructors. LoginFragmentBinding in app.ui.binding must carry the fields that createBinding fills, including includeToolbar. LoginFocusListener must accept the fragment alone. The session storage must expose keychainAccount and secretCode, and a fingerprint_error string must exist. Anything else that subclasses the old BaseMvvmFragment signature will break the same way.

A test should pin down the fingerprint path. A success should call login with the stored account, the stored secret, null, null and true, exactly once, with pendingUsername cleared afterwards. An error should show the fingerprint_error text and leave both fields empty with login disabled. It should also check that picking an association reaches the selection handler, cancelling clears the stored token, and picking a role reaches the role handler.